The browser mode tutorial view state is written against base classes, strategy classes, fields and methods whose names are unclear: Y.a_2, Y.b_2, Z.c_2, Z.a_2, the fields a and b, and the methods a.b and a.a. It should instead be expressed in terms of the MVP library's own view state and command types, with the same commands, tags and call order. Then it builds against the library, reads like the rest of the presentation layer, and matches the sibling view states that are being moved onto the same library types.

Right now BrowserModeTutorialViewState extends Y.a_2 and implements BrowserModeTutorialView. It has three nested command classes, all extending Y.b_2. ShowErrorResCommand and ShowErrorMessageCommand pass the tag "showError" with Z.c_2. SetupBrowserModeTutorialCommand passes "setupBrowserModeTutorial" with Z.a_2. Each command overrides a(view) to forward its stored argument to the view. Each view method follows the same pattern. It builds the command and hands it to a.b, even when there are no views. If b is non-null and non-empty, it calls the method on every view in b and then hands the command to a.a.

The structure clearly follows the MVP library's view state pattern, but every name is opaque. The cause of the problem is that the class depends on types whose meaning cannot be read from the code. Those types probably do not line up with what the library really exposes. My plan is to map each piece onto its library counterpart. Y.a_2 becomes MvpViewState and Y.b_2 becomes ViewCommand. The field a becomes mViewCommands, and the field b becomes mViews. The call made before the views are touched, a.b, becomes beforeApply. The call made after all views have run, a.a, becomes afterApply. The overridden a(view) becomes apply(view). Z.c_2 becomes OneExecutionStateStrategy, because it is used for one-shot toasts. Z.a_2 becomes AddToEndSingleStrategy, because it is used for the tutorial setup, which should be replayed once to a view that attaches later. The mapping from call position to beforeApply and afterApply is what I expect from the library's semantics. I still need to confirm it against the library signatures so the overrides and field accesses really resolve.

One alternative is to keep these names and supply small local classes called Y and Z that wrap the library. That keeps the unclear names and adds an extra layer for no benefit. I could also write a hand-made base class, but that would duplicate what MvpViewState already does. Using the library types directly is the smallest change, and it is consistent with how BrowserModeSelectionViewState, UserPanelViewState and OnboardingWelcomeViewState are being handled alongside this file.

Behaviour has to stay exactly as it is. beforeApply still runs before the null-or-empty check. afterApply still runs only when mViews holds at least one view, and only after every view has been called. Both error commands keep the shared "showError" tag and the same strategy. The tutorial command keeps its own tag and strategy, and it still passes the same non-null ModeCardData instance unchanged to each view. The class comments and inline comments mention a.b, b, Z.c_2 and Z.a_2, so they need rewording to the new names. Otherwise they would describe fields that no longer exist.

Beyond this file, the imports for the four library types have to be added. The sibling view states get the same renaming. Any other file that still refers to the Y or Z types probably needs the same pass before they can be dropped, and that still needs a look.

A test should attach zero, one and two mock views and check several things. beforeApply gets the command in every case. Each view receives showToastFromResource, showToast or showTutorial with the exact argument. afterApply is called only when views exist, and only after all of them ran. A separate check should pin the tags and strategy classes on each command. That check should also confirm that apply forwards to the correct view method.